The flow layout loses its last row when the final item is GONE. That row's height is never counted, so the content height and scroll range come out short. The top offset should also follow the view's current top padding.

In onLayoutChildren, the final line is only committed and its parentHeight added to totalHeight inside the loop, when i == getItemCount() - 1. If the last item is GONE, the loop probably skips it before reaching that check. The pending currentLine is then never committed, and totalHeight misses its height, which shrinks the scroll bound. The starting parentTop also comes from a paddingTop field. That field is probably stale compared with getPaddingTop(), which reads the padding as it stands now.

Rather than special-casing GONE items inside the loop, I'll move the commitLine() call and the totalHeight += parentHeight step to just after the loop, so they run once no matter what the last item is. One edge case needs a look: with zero items, commitLine() now runs on an empty line. I need to check that this adds nothing odd to lines and that parentHeight starts at zero. A test should pin down the height when the last item is GONE.